Many screen tests repeat the same steps by hand: pressing OK in the confirm dialog, launching a screen and waiting for it, adding goods to the cart. These copies drift apart, and some skip the settle step. The common steps should live in the shared test base so every test runs them the same way.

PoiTest presses the clean-history button and then confirms the dialog by clicking ShadowDialog.getLatestDialog().findViewById(R.id.confirm_ok) itself. ShopInfoTest and AddressTest do the same, and TelnoTixGoodsDetailActivityTest calls performClick and settle by hand. AccountScreenTest already has a confirm() helper that presses OK and then calls settle, along with launch and the @After that destroys screens. Only account tests can reach those, so the other tests copy the code.

I am moving confirm, launch, destroyScreens and an addToCart helper up into ShopTest. Then PoiTest can just call confirm(), and its ShadowDialog import goes away. In PoiTest, confirm also settles after the click. That should not change the assertions that follow, since the history count and the preference string have to be 0 and empty once the dialog is handled anyway. The test should still check that both are cleared after confirming. AccountScreenTest loses its copies, so I need to check that its subclasses still compile against the inherited versions.